The endless and ranking-match tests each carry their own copy of the "aim at the enemies in turn and fire until a kill count is reached" loop. The shared mission helper still always shoots the first live target, so one behind cover can soak every shot. All of these tests should drive shooting the same way, round-robin, so they stay consistent and reliable.

In EndlessTest, and in the ranking test too, the wait for kills is an inline device.until lambda. It keeps a shot counter and picks enemies.get(shots[0]++ % enemies.size()). If that enemy has a body and effects are not paused, it points GameRenderer.camera at the enemy's transformed centre and calls renderer.fire(). The helper shootUntil in MissionRulesTest does something else. It walks the items and fires at the first enemy that has a body and health above zero, every round. Behind cover, that enemy can stall the whole run. I want one round-robin helper that every test uses. The copies also never check health, so they can waste shots on dead enemies.

I'll make shootUntil public and have it take the Device, because the endless and ranking tests have their own device instance. Then I'll make it cycle through the enemies with the health check. shoot also gets a Device parameter, so its caller in the save-girl test needs updating. After that, EndlessTest only calls the helper with its kills ≥ 3 condition and the 6000 limit, and it drops the GameRenderer import. Its assertion on the score stays as it is. The endless test should still reach three kills and a score of at least 6 within the limit.